The gift dialog class is hard to read because several local names give no hint of what they hold. The orientation flag is called XXX and the reference dimensions are xx and yy. The helper that builds the scale animation set is named getScaAnmis. The third parameter of doStartAnimation is named voicname even though it holds the gift's frame file prefix. These names should be made descriptive so the next maintainer can follow the layout sizing and the frame loading without guessing. Behaviour must not change at all. The same cleanup is happening across other classes in the project.

Right now the dialog asks DeviceUtil.isLandscape for the orientation and stores the answer in a boolean named XXX. It then sets xx and yy to 1920 and 1080 in landscape and to 1080 and 1920 in portrait, and passes them to MachineFactory.MachineView for the base LinearLayout. The comment above this block already explains that the MachineFactory reference size is swapped in portrait. So the values are clearly a width and a height, and the flag is clearly "is landscape". I'll rename them to isLandscape, width and height. Nothing gets restructured. I'm leaving the redundant DeviceUtil.getOrientation call and the zero initialisers as they are, because changing them would stray from a pure rename.

The private helper getScaAnmis returns a fresh AnimationSet for each view, because an Animation carries its own timing state. The name is a garbled abbreviation of "scale animations", so I'll call it getScaleAnimation. It is private, and the only calls I know of are the four startAnimation calls on mTouxiang1View, mTouxiang2View, mGuajian1View and mGuajian2View inside the player listener. Those all need to follow the rename. I'll still search the class for any other reference before compiling.

In doStartAnimation the third parameter is named voicname. Yet it is only used to build frame paths of the form name + separator + voicname + "_" + i + ".png". The nearby comment gives rose_0.png as an example, which makes it the gift name, not a voice name. I'll rename it to giftname in all three places it is used: the File.exists check, the log line, and the getImgFromLocal call. Parameter names don't affect callers in Java, so callers don't need to change. The first parameter, name, is really a directory path, and renaming it would also help. But it is less misleading than voicname, and I'll keep this pass narrow.

I'm choosing plain renames and not a wider refactor, such as pulling the 1920/1080 constants out or merging the path string into a local. Other classes are getting the same kind of cleanup: placeholder parameters like arg0, s1 and activityq are becoming meaningful names there too. Keeping every edit behaviour-neutral makes the whole set easy to review. The Chinese comments and log tags stay untouched.

There isn't really a test to write for a rename. The checks are that the project still compiles, and that the dialog still picks 1920x1080 in landscape and 1080x1920 in portrait. It should also still load frames named giftname_0.png and upward, skipping any missing ones, up to index mPicturecount - 1. A quick manual run in both orientations should show the same layout and the same gift animation as before.